The WeChat entry activity names its callback parameters `arg0` in both `onReq` and `onResp`. This makes the share and login result handling harder to read than it should be. Other classes in the SDK have the same problem, with placeholder or misleading local names such as `packAgeName`, `ucbutton1` and `user_id` for a site value. The goal is for these identifiers to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers can follow the WeChat response flow and the view code.

In `WXEntryActivity`, `onResp` takes a `BaseResp` named `arg0`. When it is a `SendMessageToWX.Resp` and a share callback is registered, the method switches on `arg0.errCode` to report denial, success or a generic "errCode" failure. When it is a `SendAuth.Resp` and the user is logged out or a guest, it switches on the same field, and on `ERR_OK` it casts `arg0` to read `code` and passes it to `XDCore.getInstance().wxLogin`. `onReq` takes an unused `arg0` as well. The name says nothing about the value it holds, so every use reads worse than it needs to.

I'm renaming the parameters to `req` and `resp` to match the `BaseReq` and `BaseResp` types. These are parameters of interface methods from `IWXAPIEventHandler`, so renaming them does not change any signature or the override. Every reference inside `onResp` has to move with the rename: both `instanceof` checks, both `switch` expressions, the default failure message, and the `SendAuth.Resp` cast. If one is missed, compilation fails. It does not quietly pick up a different variable, so the risk is low.

The same sweep covers other files. `packAgeName` becomes `className` in `YGEntryActivity`, since it holds a class name. The tracker class variable becomes `tapDBClazz` to match `com.tapdb.sdk.TapDB`. The numbered layout-param and button locals in `XDView` get names after the views they belong to. `user_id` becomes `site`. None of this touches strings, log tags, error codes or control flow. There is no new behaviour to test, so a successful build plus the existing share and login paths behaving as before is the check I need.